Several adapters and fragments set view visibility, toast durations and dialog layout sizes with bare numbers such as 8, 0, 1, -1 and -2. A reader has to remember what each number means in the Android framework, or rely on comments that say so. This is hard to review and easy to get wrong: a mistyped 4 would silently make a view invisible instead of gone. Please make these calls use the framework's named constants throughout, including the cargo "not inquiry" list adapter. Nothing on screen should look or behave any differently afterwards.

In this adapter's onBindViewHolder, every visibility call passes a raw integer. The status text, the menu button, and the detail, status and extra layouts are all passed 8, while the accepted label and the call row are passed 8 or 0. The price button, reject button and price layout are passed 0 or 8 depending on which inquiry-status branch runs. Android defines View.GONE as 8 and View.VISIBLE as 0, so the code works, but the intent of each line depends on the reader knowing those values. The reject button case shows why this matters. It is set inside the branches and then set to 8 again after the click listener. Confirming that it "always ends hidden", as the comment says, means decoding the number.

The cause is simply that constant names were never used here. The sibling files have the same habit. ReservedBillAdapter does it with visibility. The bills and cargo inquiry fragments pass 1 to Toast.makeText and call window.setLayout(-1, -2), with comments added only to explain what -1 and -2 mean. The fix is the same everywhere: name the constant at the call site. So View.GONE and View.VISIBLE go into the visibility calls, Toast.LENGTH_LONG into the toasts, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into setLayout. Once the names carry the meaning, the comments that only translated -1 and -2 become redundant and can go. The ReservedBillAdapter comments that describe branch behaviour stay, because they say more than the numbers.

I could add local constants or a small helper that toggles visibility from a boolean. Either would push the adapter's branch logic further from the framework API and add a new name for readers to learn. The framework constants are already the shared vocabulary, so a direct substitution is the smallest change that removes the ambiguity. It also leaves the control flow easy to compare with what it was.

Edge cases come down to checking that each value maps to the right name. 8 is GONE and never INVISIBLE, which is 4. In Toast, 1 is LENGTH_LONG, not LENGTH_SHORT. In setLayout, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, in that order of width and then height. Nothing here uses 4, so there is no INVISIBLE case to preserve. I am keeping the branch conditions unchanged: the getTel check, the getIsInquiryStatus equals("0") test, and the getIsUse and getIsReject comparisons. Their semantics are outside the scope of a constants cleanup and deserve separate attention. View is probably already imported in the adapter because it builds view holders, but I need to check that. Each fragment also needs imports for View, Toast and ViewGroup if they are missing.

Beyond this adapter, I will go through ReservedBillAdapter, AdaptiveBillsFragment2 and CargoInquiryFragment, which have the same patterns. Other call sites across the project probably use bare visibility or duration numbers too, and I still need to search for them. Any remaining setVisibility, makeText or setLayout call with a numeric literal belongs in the same pass.

Because the constants compile to the same integers, a test should show that behaviour is unchanged rather than that something new happens. A useful check binds a row for each status path and asserts the resulting visibilities. With inquiry status "0" and isUse other than 0, the price button and price layout are VISIBLE. With isUse 0 and isReject 1, they are also VISIBLE. With isUse 0 and isReject not 1, they are GONE. Any non-"0" status shows the accepted label and hides the price controls. In every case the reject button, detail layout, status layout, menu button and extra layout end up GONE, and an empty tel hides the call row. Pinning those down guards against a wrong substitution in this pass.